The Taobao login screen that the app opens has an "Alipay" link that switches to a second login form, and no app-level test covers that path. There should be a test that opens the Taobao login screen from the app's own login screen and follows the Alipay link. It should then log in as bi_buyer and set the gesture lock, ending in the drawer screen as the portal user. The tests that fill these forms should also check that the login button is enabled only while both the account and password fields hold text, so a broken empty-field check gets caught instead of hidden.

Today taobaoLogin fills the Taobao SDK's form by looking up accountCompleteTextView, the content field inside userPasswordInput, and loginButton on the whole activity. Then it clicks. It never looks at whether the button is enabled. It also only works on the activity itself, so it cannot target one fragment's form. In UserLoginActivity the Taobao and Alipay fragments share those view ids, so a lookup from the activity root may hit the wrong form. The Alipay test in UserLoginScreensTest repeats the same three lines against alipay.getView() by hand.

I want one helper that takes any View as the form root, fills it, and clicks. taobaoLogin becomes a call to it on the window's decor view with "bi_buyer". The Alipay tests pass fragment.getView(). Inside the helper I first assert that the button's enabled state equals "both fields non-empty", which holds from the form's first show. After typing, I assert the button is enabled before clicking. Clicking a disabled button with performClick still runs its click listener, so a test that skips these checks would not notice a broken enablement rule. Checking inside the helper makes every caller guard the enablement rule without extra code.

One edge case: the form's empty-field checker probably also counts the check-code field. In AUCheckCodeGetter, setVisibility now passes the same visibility to the inner text field, so the checker sees it as hidden while the getter is hidden. setCheckCodeImg now shows the getter before it clears the text. This probably keeps a hidden, empty check-code field from keeping the button disabled, but the checker itself still needs a look.

I also need a step that reaches the SDK screen from the app. It taps R.id.oauth_tao on the started login screen, grants the permission prompt, and expects UserLoginActivity next. The new LoginJobsTest case then checks that switchLogin is shown and clicks it. It idles the main looper, finds the visible "aliuser_alipay_login" fragment, and logs in with the helper. Finally it draws the gesture twice to set it, reaches NavigationActivity, and checks that the portal user is "Bob". The existing Alipay wrong-password test switches to the helper too.